When the server, or a proxy in front of it, answers with something that is not JSON, such as an HTML error page like a 502 Bad Gateway, the shared response callback does not report a data error the way it does for an empty body. The parse failure escapes instead. Callers never reach their DataError handler with the usual "数据错误" message. A non-JSON answer should be treated exactly like an empty or missing one, so screens show the normal data-error path and do not break.

Today DataCallBack.onSuccess guards against a null response, a null body, and a body that is empty after trimming. Any of those leaves obj null and ends in DataError with the fixed message. A non-empty body goes straight into JSON.parseObject. For an HTML page that call throws fastjson's JSONException, which nothing catches. The callback's subclasses never hear about it. That gap is the whole bug.

I want to wrap only the parse in a try/catch for JSONException and set obj to null on failure. The existing null-object branch then produces DataError with the same fixed message, and I don't add a second error path. I'm catching JSONException specifically rather than any Exception, so unrelated failures in the success branch or in subclass handlers aren't hidden. Whatever happens after parsing, such as the check of the "code" field, stays as it is. I also need to update the comment above the guard so it lists the non-JSON case next to the null and blank ones.

For the test, I'll add to the existing LoginTest case on refusals. It builds an anonymous DataCallBack, captures the message passed to DataError, and feeds onSuccess a ResponseInfo whose body is an HTML 502 page. It asserts the message is "数据错误". That pins down two things: an error page reaches DataError instead of throwing, and the text matches the existing empty-body behaviour. The test needs imports for DataCallBack, HttpException and ResponseInfo, and the test's doc comment should mention the new rule.